When the vertical feed cannot load its stories data, for example because the server is down, the app is never told. Nothing opens and nothing is reported. Apps need to hear that the load failed and why. They also need to know when a story's link or button is tapped in the feed.

Today, PeltedorVerticalFeedListener only reports a failed open request (verticalFeedShowFailed) and the dialog closing. When the data manager's load fails, it quietly keeps the old data, so an app watching a feed whose server is down sees nothing happen. I want two new callbacks: one for a failed load that carries the reason as text, and one for a story action tap that carries the VerticalFeedItem. Both get empty default bodies like the existing callbacks, so current listeners keep compiling. I keep load failure separate from verticalFeedShowFailed. A load is not an open request, and an open that arrives before any data is held back for that data rather than failing.

The load path needs to report its error, and the dispatcher's load-failed kind needs to route to the new method. A test should bring the backend down and check three things: exactly one "load failed" report arrives, a later openStory shows no dialog, and that open adds no second report.